When the server accepts a pending-data post and answers "DM1002", only the sent orders are cleared. The invoices and ship-to parties that went with that post stay INPROGRESS, so they look pending and are probably sent again. Once the server confirms, they too should stop being pending.

SentRecordsMapper reads the updateTables/postFeedback response and, on "DM1002", calls orderDao.markOrdersSent for the orders in the post. Nothing does the same for ship-to parties or invoices. Their rows keep status INPROGRESS, so the pending-data sync probably keeps treating them as unsent. In ShipToPartyDao I want a method that takes the sent parties and sets status to an empty string, since that is what the sync sends for them. It runs inside openDatabase/closeDatabase with a try/finally. The update is keyed on shiptopartyId and also requires status = INPROGRESS, so a party edited into some other status in the meantime is left alone. InvoiceDao gets the same method on its invoices table.

I keep the old two-argument SentRecordsMapper constructor and add a wider one alongside it. The mapper only touches the invoice and ship-to-party DAOs when they were passed in. Callers that pass them need wiring, and I should check those call sites. The wider constructor always passes both DAOs together, so the mapper checks only invoiceDao. A test should post parties marked INPROGRESS, answer "DM1002", and assert their status is now empty. A party in a different status must stay unchanged, and any answer other than "DM1002" must leave everything INPROGRESS.